The full-screen player view no longer matches the player API it is built against. The player configuration, the video list and feedback reporting now sit behind renamed or relocated entry points. Every call this view makes to pause or resume playback, load an item, change speed, read the current item or report feedback goes to a method that no longer exists there, so the module fails to build. The view should use the current player API and behave exactly as it does today around topic and answer popups, the video list, speed selection and settings feedback.

This view pauses playback in two places. It pauses when it shows the topic popup for an unhandled topic, and it pauses when the answer popup's show callback fires. It resumes playback after each topic action: next, fuzzy, replay and the last branch of the switch. It also resumes when the answer popup's dismiss path runs, and the comment there says this happens even if that branch did not dismiss anything. All of these go through `playerContext.getConfiguration().pause()` and `resume()`. The popup-and-list code also calls `playAt(position, false)` and `setSpeed(speed)` on the configuration. It reads the current item through `getCurrentItem()` in one place and `getPlayItem()` in another on a `PlayerVideoList`, and it sends feedback with `getConfiguration().reportFeedback(key)`.

The player layer has moved to a different naming scheme. Transport commands on the configuration are now `sendStart`, `sendPause` and `sendLoad`. Speed goes through `setPlaybackSpeed`. The video list type is `VideoListModel`, which exposes the current item as `getCurrent()`. Feedback reporting is now on the player object from `playerContext.getPlayer()`. The same migration touches other files, for example `playItem.mediaInfo.vod` becoming `playItem.sourceType.vod`. So this is a mechanical port, and the job is to keep behaviour intact, not to redesign anything.

I will map each old call to its replacement one for one. I could wrap the new calls in local helpers named after the old ones to keep the diff small, but that would put a second vocabulary back into the view, which is what the rename is meant to remove. I also will not touch the control flow around the popups. The comments describe deliberate quirks that stay: skipping only records the skip and leaves the popup open, replay calls `play` and then resumes without closing the popup, and the last case closes only when a following topic exists. The mapping assumes `sendStart` is the resume equivalent and does not restart the item from zero. That matters most for REPLAY, where `play(ContextUtils.toQuestionKey(topic.id))` comes first. I still need to check `sendStart` on the configuration to confirm it continues from the current position.

The two current-item lookups now converge on `getCurrent()`. The orientation branch still null-checks the result and checks `hasAudio()` before calling `playAudio(currentItem.index)`. The settings button still builds `SettingsPopup` only when the item is non-null. If `getCurrent()` differs from the old accessors in when it returns null, for example before the first load, the existing guards already cover it. Feedback moves to `getPlayer()`, and I should probably check whether the player can be null while the popup is open, because the old path only relied on the configuration.

The change also has to cover the imports: `PlayerVideoList` goes out and `VideoListModel` comes in. `VideoListPopup` receives `playerContext.getVideoList()`, so its constructor probably needs to accept the new list type, and I need to check that. `SettingsPopup` keeps taking a `PlayItem`, so its signature stays as it is.

Tests should pin down five things. Showing the topic popup for an unhandled topic issues exactly one pause. Each topic action issues a start, and REPLAY issues `play` before the start. The answer popup's show pauses and closes the topic popup, and its dismiss path starts playback whether or not it closed anything. Selecting a row in the video list loads that position with `false`, and choosing a speed passes the value through unchanged. Feedback from the settings popup reaches the player with the same key. A fake configuration and a fake player that record calls are enough to assert the order and arguments.